SheetInsetsHelper still depends on the project's own insets wrappers, InsetsCompat and InsetsAnimationCompat, and it reaches into their `impl` field to read the type mask and fraction. The sheet code should run on the AndroidX window-insets compat classes, so that callers can pass the standard insets and animation objects straight in. The keyboard-following translation must behave exactly as it does today.

Right now applyInsets walks the running animations as the local InsetsAnimationCompat wrapper. It picks the first one whose type mask has bit 8 set. Then it sets the view's translationY to AnimationMath.lerp(fraction, translationOffset, 0) and returns. An empty list, or no matching animation, leaves the translation alone. Both values come through `runningAnimation.impl`, which ties this class to the wrapper's internals. WindowInsetsAnimationCompat already exposes getTypeMask() and getFraction() directly, so I will switch the parameter types to WindowInsetsCompat and List<WindowInsetsAnimationCompat> and drop the `.impl` indirection. Writing a thin adapter from the AndroidX types back into the old wrapper would just keep the extra layer alive, so I am not doing that. AnimationMath stays as the source of lerp, and the imports get reordered around it.

Every caller that builds InsetsCompat or InsetsAnimationCompat to pass here has to change too. The insets callback that feeds this method probably needs a look, and the old compat classes may become unused. A test should build a WindowInsetsAnimationCompat with type 8, set a fraction on it, and check the lerp result on translationY. It should also check that a non-matching type or an empty list leaves translationY unchanged, and that only the first matching animation is applied.